The string-building helpers in StringUtils are full of casts that do nothing. Results of getText() and getFilepath() are cast to String before being appended. The result of Util.floatToInt is cast to int before it goes into a JSON object. The result of SpanUtils.toAbsoluteSizeSpanAll is cast to SpannableStringBuilder on assignment. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which bury real warnings. I want these casts gone, with no change at all in what any of these methods produce.

Several methods in this class walk a list of WordContent.ContentBean entries. They branch on getType(): type 0 is text and everything else is an image. Text entries are appended to a StringBuffer or a builder, sometimes after replacing "\u000B" with "\n" and sometimes only when Util.isLocal says the text is not local. Each of these appends wraps the value in a (String) cast. One branch for type 1 appends getFilepath() with the same cast. The span-to-JSON routine puts "font_size" as (int) Util.floatToInt(fontSizePix). Two span-building methods end by reassigning spannableStringBuilder from SpanUtils.toAbsoluteSizeSpanAll with a (SpannableStringBuilder) cast.

None of these casts narrow anything, so the IDE flags them as redundant. The append sites already call String methods on getText(), namely replaceAll, so getText() must return String. In the replaceAll case the cast applies to the replaceAll result, which is a String anyway. For the plain append sites, getText() and getFilepath() are presumably declared as String, and the compiler's redundancy warning points the same way. I'll confirm the ContentBean getter signatures before dropping those casts. For floatToInt, the name and the warning suggest it already returns int, but I still need to check its signature. If it returned long, dropping the cast would change which put overload JSONObject picks and would store a Long instead of an Integer. For toAbsoluteSizeSpanAll, the cast can only be removed if the method is declared to return SpannableStringBuilder. If it returned a wider type such as Spannable or CharSequence, the assignment would stop compiling. I need to check that declaration too.

I could just suppress the warnings with annotations or lint configuration. That would leave the noise in the source, and it would also hide any future cast that really matters. Deleting the casts is the smaller, more honest edit. I'm keeping the rest of each statement exactly as it is, including the replaceAll calls, the Util.isLocal guards, the null checks and the "【图片】" and "###" markers. That way behaviour stays identical and the review stays trivial.

One edge case is null text. A cast of a null String to String is still null, and StringBuffer.append(String) appends "null" either way, so removing the cast doesn't change that path. Overload resolution is the other subtle point. With the cast gone, append has to resolve to the same overload it did before. That holds only if the getters are declared as String, which is another reason to look at their signatures. If a getter were declared as Object, removing the cast would switch the call to append(Object), which gives the same output for a String argument, though the cast would not be flagged as redundant in the first place. The JSON put is the only place where a return type other than int would matter. It stays unchanged if floatToInt returns int.

Nothing else in the project should need to change. The edits are local to this class and don't touch any signatures. I'll rebuild to make sure the two SpannableStringBuilder assignments still compile, and rerun lint to confirm the redundant-cast warnings for this file are gone.

For tests, I'd pin down the observable outputs rather than the casts. One test should check that a content list mixing text containing "\u000B" and image entries produces text with newlines and the "【图片】" placeholders. Another should check that the "###"-delimited form lists file paths between markers. A third should check that the JSON built from an AbsoluteSizeSpan carries "font_size" as an integer. The span methods should still return a SpannableStringBuilder carrying the absolute size span. Each of these should give the same result before and after the cleanup.